Two update problems need fixing. The version check misses an update when the new version has more segments than the installed one, for example 1.2.1 against 1.2, so users are not offered it. On Android N and above, installing the downloaded APK also drops flags already set on the install intent.

The comparison method splits both version strings into arrays and walks the shared segments up to compareIndex. It returns true when a new segment is larger and false when it is smaller. If all shared segments are equal, it falls straight through to false, so extra trailing segments in newVerArr are never looked at. I'll add a loop from compareIndex to the end of newVerArr that returns true when any remaining segment, read through StringUtils.toInt, is greater than zero. Zero-only tails such as 1.2.0 against 1.2 still count as equal. I should confirm that toInt returns zero for non-numeric text rather than throwing. Tests should cover 1.2.1 vs 1.2 giving true, 1.2.0 vs 1.2 giving false, and a longer installed version giving false.

In the install path, the FileProvider branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces every flag set on the intent earlier, probably including a new-task flag needed when starting from the application context. Switching to addFlags keeps those flags and still grants read access to the URI.